The suggestion and nickname-update requests in the suggest presenter still use the old HTTP client calls. These are the request builder's `body(...)` and `HttpExecutor.request(...)`, with an untyped `HttpCallback` whose `onSuccess` takes a plain `Object`. The networking layer is moving to a typed, generic callback style, and other presenters are being brought in line. This presenter should send the same requests to the same endpoints. It should also receive a typed `RpsChangePw_MsgModel` response, so a wrong response type shows up at compile time rather than as a runtime cast.

Today `submitSuggestion` and `updateName` each build a `RequestBuilder` for their endpoint (`member_feedback` and `member_edit_name`). They attach the Gson-serialized request model through `body(...)` and run it through `HttpExecutor.request(builder).execute(...)`. The callback is a raw `HttpCallback(true)` whose `onSuccess(Object)` casts to `RpsChangePw_MsgModel` before calling `handleSuccess`. The HTTP helpers are being reworked around `setBody`, `HttpExecutor.create(...).execute(...)` and `HttpCallback<T>`. The same move is happening in the logout, cooperation, change-password, appointment and course-sign presenters, so this file has to follow or it probably won't compile against the new API.

I'll keep the presenter's structure and the `true` constructor flag, and only swap the calls. I'll parameterize the callback with `RpsChangePw_MsgModel` so `onSuccess` receives that type directly. The existing cast inside `onSuccess` becomes redundant. I'll leave it as it is, matching what the sibling presenters look like, rather than expanding the scope. Whether the generic callback actually deserializes into `T` depends on the new `HttpCallback` implementation, which still needs a look. A test should pin down that each method posts to its endpoint with the JSON body, and that a successful response reaches `handleSuccess` as an `RpsChangePw_MsgModel`.